When the PC side sends a message, the client trusts the announced length and reserves that much memory at once before any data arrives. A wrong or oversized length can exhaust memory and crash the app. Memory use should grow only with the bytes actually received, and parsing of normal messages should keep working as before.

Today the receive path in TheClient reads pkgSize and, if it is not negative, allocates byte[pkgSize] in one go. Then it calls receive(buf) and parses the result with Proto.Message.parseFrom. The allocation depends only on a number from the peer, so a bad header forces a huge array before a single payload byte arrives. I will read in chunks of at most BUF_SIZE into a ByteArrayOutputStream and count down the remaining length. The last chunk shrinks to the remainder. If receive fails before the count reaches zero, I close, as before. To use BUF_SIZE here, AbstractClient has to expose it as protected rather than private.

I write buf.length bytes per call. That assumes receive fills the whole buffer or returns negative, which I still need to check in AbstractClient. A pkgSize of 0 skips the loop and parses an empty message. Tests should cover payloads that are an exact multiple of BUF_SIZE, payloads with a remainder, and a stream that ends early.